Every Robolectric screen test that talks to the stub backend repeats the same setup by hand. Each one creates a temporary folder, starts a StubServer on a free port, points DomainState.API_DOMAIN at it, calls ApplicationUtil.init, and closes the server in an @After method. Several also carry their own copy of an idle-until-done helper and hand-write the full code/msg/data JSON envelope for every canned reply. I want that boilerplate gone, so each test says only which answers the backend gives and what it checks, and new tests stop copying setup that can drift between copies.

Today the article detail test keeps a TemporaryFolder rule, a lateinit StubServer and a lateinit data directory. In @Before it initialises ApplicationUtil and Fresco, makes a "data" folder, starts the server on port 0 with no request log, and sets DomainState.API_DOMAIN to the server's base URL plus "/api". An @After closes the server. Its put helper writes raw JSON files under data, and the final assertion reads server.requests(). The VIP, share and match push tests repeat the same steps, and two of them also carry identical private idleUntil loops.

I'm moving this into one JUnit rule in the stubserver module, StubBackend. It owns the temporary folder and the server, does the ApplicationUtil init and the domain wiring before each test, and closes the server afterwards. It exposes data for tests that still want to drop files themselves, and server for reading requests. It also offers answer(path, data, code, msg), which wraps the payload in the usual envelope, so tests list only the data part. idleUntil becomes a shared top-level function there. A rule fits better than a base class because these tests already use @get:Rule, and it keeps the order of start and stop tied to the test lifecycle.

For this test I keep put and point it at backend.data, because its fixtures are complete files. Fresco init stays in the test, since not every test needs it. The request assertion switches to backend.server.requests() with the same "GET api /new-article/detail/view" prefix. I still need to check that the rule starts the server before @Before runs, because the fixtures are written afterwards and must be picked up per request. I also need to check that answer uses the default code and msg the old files had, 0 and "ok". The migrated tests should pass unchanged, which pins down that behaviour.